There is no way to set a reminder from a coming show's page. Today reminders can only be seeded directly in tests, so the reminders test never follows the real path. What is wanted is a "Remind me" action on a future show's page, not offered on a past show's. The test should exercise it end to end: open Schedule from the drawer, pick coming shows, tap Remind me, and see the notification fire at the reminder's time.

The drawer-opening routine lives as a private helper, open, in SidePagesTest. It launches the main screen and opens the drawer without animation. It waits for the drawer list to be laid out and clicks the row whose text matches the title. It then steps the main looper in 16 ms slices, calling computeScroll, until the drawer is no longer visible, giving up after at most 100 steps. Only after that does it follow to the page. ContentTabsTest now needs the same steps to reach ScheduleActivity, starting from a main activity it already holds. Copying the loop would duplicate fiddly timing code, so I'm moving it into AppTesting as a public static method. It takes the TabsBaseActivity rather than launching one, so each caller controls the launch.

SidePagesTest's open then shrinks to one call, and its now-unused imports go: Looper, GravityCompat, DrawerLayout, ListView and Duration. AppTesting gains GravityCompat, DrawerLayout and ListView, and probably already has Shadows and Duration, which is worth checking.

Behaviour must stay exactly as it was, including the 100-step cap and clicking every matching row. The SidePagesTest cases passing unchanged is what pins that down. ContentTabsTest then covers the new Remind me path through the shared helper.